Several job tests click buttons such as the draft resend control, the favour control and the topic button with performClick, which fires even when the view has no size on screen. A layout that collapses a control would still pass. The tests should fail unless the clicked control actually takes up space.

In the drafts test I find the "Tea at the harbor" row with FeedJobTest.rowOf, look up repost_layout and call performClick right away. Then I check that blogadd received the content and that the draft count reaches zero. performClick calls the listener directly and ignores layout. If repost_layout were laid out with zero height, for example hidden by a wrap or weight problem, a user could not tap it, yet the test would still go green.

I'll keep the resend view in a local variable and assert that getHeight() is greater than zero before clicking. That way the test covers what a user sees, not only the wiring. Checking visibility alone wouldn't catch a collapsed layout, and height is a cheap check that needs no tooling. This relies on the row being measured already, which it probably is, since Posts.shows has waited for the text. The same check belongs on favour_layout in FeedJobTest and on blog_topic_btn in ComposeJobTest. MyPostsJobTest and FeedJobTest need the assertTrue import.